On the promotion income screen, the page counter moves forward as soon as a next-page request goes out. If that request fails, the counter has still advanced, so a retry skips a page. The counter should advance only when a page has actually loaded.

Right now getListData sets page to 1 on a reload, or increments it otherwise, before calling listPost.execute. So page records the page that was requested, not the page that arrived. A failed or cancelled next-page load leaves page one ahead. The next scroll then asks for page + 1 and one page of income items never shows. A failed reload has a related problem: it resets page to 1 while the adapter still holds the older list.

I could roll page back in the failure callback. That would mean tracking every error path, and I'm not sure they all come through one place. Instead I'll compute the requested page without touching the counter, writing 1 or page + 1 into listPost.page before execute, since the request reads it when sent. The success handler then sets page = 1 next to setNewData, or page++ next to addData. Overlapping next-page calls would both request the same page, which probably needs a look if the adapter allows them. A test should fail a next-page load, retry, and check that the same page is requested again.